On the phone, the title at the top of a media card's detail list comes out tiny, about 8 sp. Its text style is sized in TV grid units, which shrink at phone width. The card's title should read at a proper phone size so it stands out as the heading of the page.

TitleContent draws the card's title for the "card:title" item with o7.u_2.b. It passes 0L as the font size, so the size comes entirely from TileComposablesKt.buildTextStyle(2.8, 0.0, …). That style is scaled in TV grid units, and at phone width those resolve to roughly 8 sp. I could retune buildTextStyle or its 2.8 factor. That style is probably shared with tiles elsewhere, though, and those may want the grid scaling. So I give this call an explicit size of 26 sp through jb.a_2.h0(26) and leave the style in place for everything else. The padding, colour, single line and the key that ShowTitleCondition looks up all stay as they are.

I also update the header comment to mention 26 sp, and add a note at the call saying why the size is explicit. A test should open a card from the home rows and check that the title's node, "Северный ветер", is at least 26 px tall on screen.